The test helpers that seed fake contacts and call-log entries cram several put() calls onto one line each. This is hard to read and makes small edits and diffs noisy. They should be laid out like the rest of the test code, with no change in behaviour.

In ListsJobsTest, the contact helper builds a ContentValues with raw_contact_id, contact_id, display_name, starred, data1 and data2. The call helper sets number, date, type and duration. Each helper chains all of its put() calls on one line, separated by semicolons. StartTest does the same when it seeds Amy, and it also has a one-line for loop that sleeps and idles the main looper. None of this is a bug. It is only a style problem: scanning or changing a single field means reading a long line, and any change rewrites the whole line.

I'll put one statement per line, and expand the StartTest loop into a braced block. I'll keep every key, value and call order exactly as it is, so the inserted rows and the looper idling stay identical. A refactor into a shared builder could come later, but it would change more than needed. The existing tests should pass unchanged. Nothing new needs pinning down beyond that, and the new TelecomUtilsTest is separate from this cleanup.